When a user starts a video call in the RTC call screen, the app asks only for the microphone permission, plus phone state and Bluetooth connect on Android 12 and newer. It never asks for the camera. On a device where the camera has not been granted, the local video cannot be captured, so the other side sees no picture and the user gets no prompt explaining why. Video calls should request camera access together with the other call permissions, and should not proceed until it is granted. Audio-only calls should keep asking for exactly what they ask for today.

Right now `getRequiredPermissions` is a static method on `RtcActivity`. It returns a fixed array that depends only on the SDK level: RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT from Android S onward, and only RECORD_AUDIO before that. The setup code loops over that array, checks each entry with `ContextCompat.checkSelfPermission`, and requests the whole array with request code 22 when any entry is missing. `onRequestPermissionsResult` walks the same list again. Since the list never depends on the kind of call, a video call never causes the camera to be requested.

The activity already knows whether video is on through `videoEnabledLazy`. That makes the fix simple: the list should include CAMERA whenever `videoEnabledLazy.getValue()` is true. Reading that field requires an instance, so I'll change the method from static to a `public final` instance method and call it as `this.getRequiredPermissions()` at all three call sites. I'd rather keep a single source of truth than add a separate camera check next to the loop, because the initial check, the request and the result handler all have to agree on the same set. If they don't, a missing camera grant could slip past the result handler. To append the camera entry I'll use `ArraysKt.plus`, which leaves the base array untouched and only requires importing `kotlin.collections.ArraysKt`. Any other callers of the old static form would no longer compile, so I still need to search the project for them.

`videoEnabledLazy` must already be resolvable when the permission check runs in setup. That's probably fine, since it is lazy, but I should confirm. Tests should pin down four cases. An audio call on S and later requests exactly the three existing permissions, and below S only the microphone. A video call adds CAMERA at the end in both cases. Denying the camera on a video call is then handled in `onRequestPermissionsResult` the same way a denied microphone is.